Many screens and list adapters still cast the result of every view lookup by hand, as in `(TextView) findViewById(...)` or `(ImageView) holder.getView(...)`, even though the lookup already returns the type the variable asks for. These casts are noise: they trigger "redundant cast" warnings, clutter the inflate-and-bind code in the authentication and acceptance screens, and make real warnings harder to spot. I want these redundant casts gone across the app, with the screens behaving exactly as they do today.

In this activity, each ViewStub-backed step inflates its stub and then resolves its child views with casts such as `(EditText) findViewById(R.id.tvComName)`, `(ImageView) findViewById(R.id.sdvOwnerCard_1)` and `(Button) findViewById(R.id.accept_confirm_btn_2)`. The same pattern appears in the pass and no-pass result views, in the Yingtu acceptance stub, in the popup's `inflate.findViewById(R.id.work_search_rv)`, and in the `companyInfo` callback that fills in `pass_title_name`, `pass_name_tv` and `pass_passport_tv`. Every cast names the same type as the field or local it is assigned to.

The cause is that `findViewById` on both Activity and View is generic in its return type (`<T extends View> T`) on the SDK level the project compiles against. The compiler infers `T` from the assignment target, so the explicit cast adds nothing and shows up as a redundant-cast warning. Before relying on this I need to confirm that the compile SDK is high enough for the generic signature. It probably is, given the warnings, but I will check the build config. The evaluate adapter uses `holder.getView(...)`. I am assuming that helper is declared generic in the same way. If it is not, removing those casts will fail to compile, so I need to look at the ViewHolder class before touching those call sites.

I considered moving to view binding or a binding library instead, since that would remove `findViewById` altogether. That is a much larger change. It touches layouts, build configuration and the ViewStub handling, where several methods deliberately inflate a stub only when `getParent() != null` so that field contents survive going back. Removing the casts keeps that structure and every comment about inflate-once behaviour intact, and the effect can be seen line by line. I am applying it to this activity and to the sibling files with the same pattern: `MyAcceptActivity`, `CityListAdapter`, `MyOrderEvaluateAdapter`, `MallCartAdapter` and `CompanyWorkSearchActivity`. Other files probably need the same sweep.

Some casts have to stay. `View.inflate(this, R.layout.layout_search_type_rv, null)` returns plain `View`, not a generic type, so the `(LinearLayout)` cast on it is still required. The same goes for the `(TextWatcher) oldWatcher` cast in the evaluate adapter, which narrows an `Object` after an `instanceof` check. I only drop casts where the call feeds straight into a typed variable. A cast would also still be needed where the result is used inline with no target type, for example when a method is called on it directly. None of the sites I am changing look like that, because each one assigns the result to a typed variable before any method is called on it.

Behaviour should not change at runtime. Because of erasure, the compiler still emits a checkcast at each assignment. So if a layout ever holds a different widget type than the field expects, the failure is the same ClassCastException at the same line as before. The null cases are also unchanged: if a stub has not been inflated, lookups return null just as they did. That also means the existing constraint stays as it is: the pass, no-pass and Yingtu methods inflate without the parent check and must still run at most once per activity.

Verification is mainly a clean compile with the redundant-cast warnings gone from these files, and no new unchecked warnings. After that, a manual pass through each authentication step, the pass and no-pass results, the Yingtu upload view, the type popup, the city list and the cart and evaluate lists. That pass confirms every view resolves and its listeners still fire. No unit test meaningfully covers a removed cast, so the build itself is the real check.